The ad provider factories carry names that tell you nothing. In InterstitialAdManagerProvider and its sibling factories, the fields are called firstProvider, secondProvider and thirdProvider, or just provider. The static provide methods take parameters named appAd, factory, callback and revenueTracker, and these don't match their types. To learn which provider feeds which dependency, a reader has to count positions against AdProviderModule's method signatures, and that makes mistakes easy when the code is edited. Please give these factories descriptive names that match their types. Behaviour, signatures by type, and call order should stay exactly as they are.

Right now InterstitialAdManagerProvider holds three public Provider fields named firstProvider, secondProvider and thirdProvider, typed AdConfig, MessageHandler and AdMobRevenueListener. get() resolves them in that order and passes them to the static provideInterstitialAdManager. That method names its parameters appAd, factory and callback, then forwards them to AdProviderModule.INSTANCE.provideInterstitialAdManager. The comment in get() already admits that the order follows the module method's parameters, so the positional names are the only clue to what goes where. "factory" for a MessageHandler and "appAd" for an AdConfig are misleading.

The fix is a pure rename. I derive each name from its type: adConfigProvider, messageHandlerProvider and adMobRevenueListenerProvider for the fields and the constructor and create() parameters, and adConfig, messageHandler and adMobRevenueListener for the provide method's parameters. I could add comments that map positions to types, but I reject that. Comments drift, while names stay next to every use.

The fields are public, so renaming them can break any code that reads firstProvider and its siblings directly. I still need to search for such uses. Generated component code probably goes through create() or the constructor, and those keep the same parameter types and order, so callers that pass arguments by position are unaffected. The existing notes about the unchecked, possibly null result stay as they are. I'm not adding a null check, because that would be a change in behaviour and not a rename.

The sibling factories have the same problem and should get the same scheme so the set reads consistently. Those are RewardedAdManagerProvider, AdMobRewardedInterstitialAdProvider, AppLovinBannerProvider (where the AdRevenueTracker becomes adRevenueTrackerProvider and adRevenueTracker), and TapsellBannerProvider (where provider becomes adConfigProvider), plus probably others of the same shape. For tests, I want to pin down that get() still passes the AdConfig, MessageHandler and AdMobRevenueListener values into the matching module parameters. A mistake here would most likely be swapped arguments, since it would still compile whenever two parameters share a type. Here all three types differ, so a compile already catches most swaps.